The per-match stats screen leaves the raw JSON resource stream open after reading it, even when the read fails. It should always be released. Also, when the shared fixture arrives, the screen should apply it through the same path used elsewhere for setting fixtures.

Right now the method that reads R.raw.fixture_stats_per_match opens an InputStream, sizes a buffer from is.available(), and loops on read. It never closes the stream, so each load leaks a resource handle. If available() or read throws, the stream is not closed either. I'll wrap the allocation and the read loop in a try/finally that calls is.close(). I'm keeping the rest as it is: the available()-sized buffer and the default-charset String decode stay for now, because this change is only about releasing the stream. A test should confirm the stream is closed on both the normal path and the exception path.

The fixture observer also sets mFixture by hand and then calls loadData(). The existing setFixtureAndStats method probably does this same setup. Calling it keeps the observer in line with the other fixture entry points, so the two paths can't drift apart. I still need to check that setFixtureAndStats does no more than assign the fixture and load, so the observer doesn't start doing extra work. The league-only hiding of expanders after that call stays unchanged.